ReaderActivity still reaches other screens through old entry points: `EntranceActivity.activityRef`, `NovelSearchActivity.launcher.start`, and `BookInfoActivity.launcher.startWithIdList`. Those activities now expose `instance`, `start`, and `startWithIdList` directly. The reader should use these current entry points so it compiles and keeps navigating as before.

Right now ReaderActivity gets the entrance screen by dereferencing `EntranceActivity.activityRef`. From that it collects `innerTabFlow` to react to tab changes. It also opens search through `NovelSearchActivity.launcher.start(this)` and the book detail page through `BookInfoActivity.launcher.startWithIdList(...)`. Those activities are being reworked elsewhere so their companions expose `instance`, `start` and `startWithIdList` directly, without an intermediate `launcher`. The reader's call sites have to follow that, or the module stops building. This is a rename at the call sites, not a behaviour change. The null handling around the entrance reference stays the same: a missing reference or a cleared weak ref ends the coroutine, and a null `innerTabFlow` is skipped.

I keep the arguments unchanged. That is the context, the single-element id list from `book.mId`, and place 0. I still need to check that the new `startWithIdList` signature accepts the same parameters in the same order. I also need to check that `instance` is still a weak reference whose `get()` may return null. A test should confirm that onDiscover opens search, that the book-info launch still passes the id list and position 0, and that tab switches in the entrance screen are still observed.